The vehicle entity classes import Gson's SerializedName under the alias JsonFieldName and annotate every field with that alias. Anyone reading or searching the code sees an annotation name that exists nowhere in Gson. Searching for SerializedName misses these fields, and a newcomer has to go back to the import to see what the annotation is. Every entity in the package should use Gson's annotation under its real name. The JSON field names each property maps to must not change, and serialization must behave exactly as it does now.

Today each data class in the vehicle package (ClimateState, ChargeState, DriveState, GuiSettings, LastState, VehicleConfig, VehicleResults, SummonState, and probably others) imports com.google.gson.annotations.SerializedName as JsonFieldName. Each property then carries @field:JsonFieldName with its snake_case key. The alias is a pure rename at compile time, so Gson already honours these annotations correctly. The cost is readability and searchability. The name looks like a project-local annotation, and it hides the fact that these are Gson mappings.

The fix is to drop the alias from the import and write @field:SerializedName at every use site. I keep the @field: use-site target. For Kotlin constructor properties it places the annotation on the backing field, which is where Gson reflects. Changing the target would quietly break mapping. I also leave every string argument alone. That covers ChargeState's value = "..." named-argument form, which I keep as is for a minimal, mechanical change. It also covers comments, defaults such as LastState's nested ChargeState() instances and VehicleResults' empty ArrayList, and the HasExtraJsonPropertiesImpl superclass.

This has to be done across the whole package in one pass. A half-converted codebase is worse than either consistent state. Other files that use the alias still need a look. The risk is small, since the compiler rejects any leftover JsonFieldName use once its import is gone. No runtime behaviour should change. A round-trip test is the right guard: deserialize a sample vehicle JSON into LastState, serialize it back, and confirm that keys like climate_keeper_mode, battery_level and vehicle_config still map to the same properties. That test would catch a slipped key or a lost use-site target.